A signed-in phone user who creates a group on the older 新建分组 page (1-7-2-1) and then renames it on the newer 编辑分组 page (7-2-2) probably gets "分组不存在" and stays on the rename page. The server should know about that group too, so the rename goes through, the page closes, and the new name shows in the list.

In OptionalStockManager, addGroup(name) only hands off to addGroup(null, name), which probably records the group locally. The newer rename flow works against the server, which has probably never heard of a group made on the older page. That would explain "toast: 分组不存在" instead of a rename. The fix belongs in addGroup(name) itself, not in each caller. When hasGroup(name) is false, it sends sync with GroupRequester.FUNCTION_ADD_GROUP and "moduleName". A name that already exists stays a no-op, and the server gets no duplicate add. I still need to check how sync behaves when no user is signed in, and whether other callers of addGroup(name) already tell the server themselves, which would mean a double add.

For the test, I sign in a new phone user and create 券商 on 1-7-2-1. Then I open 7-2-2, click the first row's rename, type 保险 and confirm. I wait until NewTeamActivity is gone or the 分组不存在 toast appears, so a failure doesn't hang. Then I assert that EditGroupActivity is on top and that 保险 is visible.